Today LoginUtil.getInstance keeps whichever Activity first called it for the whole life of the process, and later calls with other activities are silently ignored. The login helper should work with the screen that is asking for it, so a finished screen is not held onto or used to build dialogs and preferences.

Right now getInstance builds a LoginUtil only when mInstance is null. The constructor stores the activity and builds a ProgressDialog and the user and global preference objects from it. After that, every caller gets the same instance, no matter what Activity it passes. Once the first screen finishes, the singleton still refers to it, and the dialog is still bound to it. When this class later configures or dismisses that dialog, it is acting on a dead window. The first activity also can't be released.

My fix is to rebuild the instance whenever the Activity that is passed in is not the stored one. I compare by reference, because identity is what matters here. The cost is that the api clients and preferences are set up again on each switch. That seems cheap enough, and I keep the singleton shape so call sites do not change. I still need to check any state on the old instance that callers expect to carry over.

The doc comment and the constructor comment need updating to match. A test should check two things. Passing the same activity twice returns the same object. Passing a different activity returns a new instance bound to that activity.